The id-to-name map built from a query's rows is written again and again, once in each MSP and service-desk utility, and the MSP billing code borrows the copy in the account helper. We want one shared, public version, so every id-to-name lookup is built the same way.

Right now `getActiveContractNamesHash` in MSPBillingUtil reaches into `AccountUtil.toMap`. That method is package-private, so the call only compiles because the billing class lives in the same package. `ServiceDeskUtil` holds an identical package-private `toMap`. MSPCMDBUtil and ServiceTemplateUtil each loop over the rows by hand. I'm making `ServiceDeskUtil.toMap` public, removing the copy in `AccountUtil`, and pointing every caller at the one shared method. Widening `AccountUtil`'s copy would also work, but it would leave the generic helper in an account-specific class. Since `ServiceDeskUtil` already sits in the common utils package, that is the natural home.

The billing class needs a new import of `ServiceDeskUtil`; the call and its return value stay the same. One edge case: `getOrgRoleMap` returns a `HashMap`. The `LinkedHashMap` it now gets is a subclass, so that still compiles, though entries will now come back in row order. A test should check that the contract map keeps row order, maps CONTRACTID to CONTRACTNAME, and comes back empty when no contract is active.